The main subcomponent's list of inject methods no longer matches the classes that actually use member injection. It still carries entries for many use cases (login, logout, guest, payment, session and others) that probably no longer need them. Two targets that do rely on field injection, the secure-account initialization action and the newer event button use case, have no entry at all, so their fields never get filled. The injection surface should list exactly the real targets.

MainSubcomponent declares one inject method per target type. As its own comment says, Dagger matches injection on the declared parameter type. Passing an InitSecureAccountAction or an EventButtonUseCase2 through some other method therefore does not fill their @Inject fields, and they end up null. Injecting through a shared supertype is ruled out for the same reason: only the supertype's members would be set. So each of these two types needs its own method. At the same time, the long run of methods for LoginUseCase, PaymentUseCase, SessionUseCase, IronSourceEventUseCase and the rest looks stale. Those classes probably take constructor injection now or are gone. Keeping their methods either breaks the graph or hides dead code.

I am trimming the sibling components the same way: SdkSubcomponent, AppSubcomponent, InjectionComponent and the view-model bindings. I still need to grep for every call to a removed inject overload, because a remaining call would compile against a different overload or fail. A test should check that after injection both new targets have non-null dependencies, and that the component graph still builds.